Several adapters and activities call AutoUtils.autoSize and Gson through fully qualified class names inline (com.zhy.autolayout.utils.AutoUtils, com.google.gson.Gson). This makes the code noisy and inconsistent with the rest of the codebase. The same classes should be referenced through ordinary imports, with no change in behaviour.

In TrackingAdapter, getView calls com.zhy.autolayout.utils.AutoUtils.autoSize(convertView) with the full package path. The success callback likewise builds a com.google.gson.Gson with its full name before parsing BaseBean. Other adapters have the same autoSize call: AccidentStatusAdapter, WdbdAdapter, RepairsAdapter, RepairsAdapter2, FavorableAdapter, LocusAdapter and BuyPartsAdapter. ShoppingCartActivity's parseCartJson does the same with Gson. Some files, such as RepairsAdapter, already import Gson, so the inline form is simply inconsistent. I will add the imports for AutoUtils and Gson and use the short names. I am choosing that over a shared helper because the calls are single lines and a wrapper would add indirection for nothing.

Nothing else moves. autoSize stays after the findViewById calls, as its comment requires, and the parsing and row-update logic stays as it is. One thing to check is that no file already declares a different class named AutoUtils or Gson, because that would make the new import ambiguous. This is a pure refactor, so the useful test is that the project compiles. Beyond that, existing list rendering and the tracking state update should behave as before.